The search handlers across the device-selection, device-search and customer-management screens hold the typed text in local variables with vague names like `str`, `s` and `i1`. Anyone reading the editor-action and tab-selection code has to work out what each one holds. These should be renamed so their purpose is obvious, and search behaviour, toasts and keyboard handling must stay exactly as they are.

In SelectDeviceActivity the editor-action listener reads `mBinding.searchView.etSearch.text` into `str`. It hides the keyboard, and shows the `at_least_2_string` toast and returns true when the text is empty or shorter than 2 characters. Otherwise it calls `onSearch(str, subFlag)`. `onTabSelected` reads the same field into another `str` and either calls `onSearch(str)` or falls back to `FenceCarManager.getInstance().refresh()`. Nothing is broken. The problem is readability: `str` says nothing about its role, and the other screens use the same kind of name (`s`, `i1`, `str`).

I'll rename both locals to `query`, since each one is the user's search query. I'm leaving the duplicated empty check and length check as they are, even though they could be merged. Merging them would change behaviour-bearing code in what should be a pure rename. The comment already explains that both cases give the same toast. The same convention goes in elsewhere: `actionId` and `text` in CustomerManagementActivity, and `keyword` in the SearchDeviceActivity history click. Each rename is local, so no callers change. No new test is needed beyond confirming that it compiles and that the existing search flows behave the same. That means empty input, one character, two or more characters, and switching tabs with and without text.